The response observers across the app, including the task-creation observer in app.task.create, branch on raw HTTP status numbers such as 200, 400, 401, 500 and 504 in their `when` blocks. The same magic numbers are repeated in many files. That makes the intent harder to read and lets the handling drift between screens. I want every observer to refer to these status codes through one shared, named set of constants, with no change to what users see for any response.

Today `TaskInfoObserver` casts `value.data` to a Retrofit `Response` and switches on `code()`. On 200 it calls the handler only if the body is non-null and `isSuccessful`. Otherwise it shows a "Response error from Server" snackbar. 500 and 504 show their own string resources. 400 parses the error body as `BaseResponse` to get a message. 401 does nothing. Anything else shows the generic "went wrong" message. The same literal ladder is repeated in the other `ResultObserver` and `ResponseObserver` classes, and probably in more observers too.

I plan to replace the literals with named constants from a shared `ResponseCodes` object in the domain constants package, and to import it in each observer. I keep the `when` structure and every branch body as they are. I don't fold the duplicated ladders into a common helper yet, because the bodies differ between screens (snackbar versus `showMessage`, different parsing) and that refactor carries more risk. The constant names I follow are API_SUCCESS, BAD_REQUEST, STATUS_LOGIN_SESSION_EXPIRE, INTERNAL_ERROR and GETWAY_TIMEOUT. I keep the GETWAY spelling to match the existing string resource naming, odd as it is.

For the `when` to keep matching exactly, each constant has to be an Int with the same value as the literal it replaces: 200, 400, 401, 500, 504. `const val` is preferable, and the object must really exist at that import path, so that still needs checking. I must also make sure no two constants share a value, since duplicate branch conditions would silently change dispatch. A unit test should assert the numeric values of each constant. An observer test could feed in responses with codes 200, 400, 401, 500, 504 and one unlisted code, and confirm the same branch runs as before.